The coupon list sheet still calls its network, threading and event-bus steps through short, unclear method names such as J5, b4, d and EventBus.f().q. It also uses bottom-sheet and "open deduction screen" helpers that differ from what the neighbouring coupon deduction sheet now uses. Nobody reading it can tell which thread work runs on or what gets posted, and it has drifted from the rest of the coupon and order screens. Please bring it in line with the readable calls used elsewhere, with no change to what the user sees.

Today CouponsFrag does three things with calls I can't read at a glance. It sets up its bottom sheet with BottomSheetUtils.initBottomSheet, finishing the host activity when the sheet is dismissed. It opens the deduction screen through CouponDeductionAct.start for coupon types other than cash coupons and discount tickets. Its two requests, queryCouponListApp and useCoupon, pass through J5(Schedulers.d()), b4(AndroidSchedulers.c()) and d(observer), and the success path of useCoupon posts through EventBus.f().q. Both requests are bound to FragmentEvent.DESTROY. CouponDeductionFrag, NewSelectBoardAct and SettleAccountRemarkAct are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and EventBus.getDefault().post, and CouponDeductionFrag uses BottomSheetUtils.initBottomSheetBehavior. This fragment should match them so the coupon flow reads one way.

I'll treat this as a naming alignment only. The unclear calls sit in the same chain positions as the scheduler and subscribe steps in the sibling files, so I'll switch them one for one and not restructure anything. I'll keep the order of bindUntilEvent first, then the threading, then the subscribe. The MyObserver subclasses and their onSuccess bodies stay as they are, apart from the event-bus call. In useCoupon, onSuccess still finishes the host activity before posting OrderRefresh(orderId), and showLoading(false) still follows the subscribe call. The type check via CouponType.isAnyOf is unchanged. Only the launcher for the non-cash branch changes to CouponDeductionAct.launch, with the same arguments (context, orderId, couponId, type). I still need to confirm that launch and initBottomSheetBehavior exist with those signatures, and that nothing else still calls the old names before I drop them.

A test should pin down the following. Cash coupons and discount tickets call useCoupon, and any other type opens the deduction activity with orderId, couponId and type. The list request runs on the io scheduler and delivers on the main thread. A successful useCoupon posts OrderRefresh carrying the same orderId and closes the host. Dismissing the sheet still finishes the activity.